The Quran reader activities expose simple getters such as getSurahNumber and getCurrentPosition as Java-style methods instead of idiomatic Kotlin properties. The bookmark helper names are also confusing: when a verse has no bookmark, the code calls something named "bookmark on". Callers should read naturally, and the helper names should say what actually happens to the icon, so the bookmark logic is easy to follow.

Today getSurahNumber and getCurrentPosition just return mSurahNumber and itemId, and KParaActivity has the same pattern with getParaSurahNumber and its own getCurrentPosition. Turning these into read-only val properties with custom getters keeps the same values. Kotlin callers then switch from calls like getSurahNumber() to surahNumber. Java callers keep the same getter names, because a property named surahNumber still compiles to getSurahNumber. I still need to find every Kotlin call site, probably in fragments and adapters, and update it.

The bookmark naming is the bigger clarity problem. In the dialog check, an empty query result means the verse is not bookmarked, yet the code calls setDialogBookmarkOn, and the non-empty branch calls setDialogBookmarkOff. I want the names to describe the state: unbookmarkItemVerseIcon for the empty case and bookmarkItemVerseIcon otherwise. Likewise, after favoriteVerse or unFavorite, bookmarkAdded and bookmarkRemoved read better than setBookmarkOn and setBookmarkOff. I will also put the Context first and the view second, matching the usual Kotlin helper convention. This means the helper definitions must be renamed and reordered wherever they live. Each existing body needs checking so the renamed helper draws the icon its new name promises. A test should confirm that an unbookmarked verse shows the empty icon and that toggling flips it both ways.